In PurchaseProfileFragment, the click handlers for the country, state, city and duration pickers each declare a local variable named `Intent`, exactly the same as the Android `Intent` class. Inside those handlers it is hard to tell the variable from the type. It breaks normal Java naming, draws lint warnings, and makes the code easy to misread. The variable in each handler should have an ordinary lower-camel-case name. The pickers must still receive the same extras and request codes, and results must still arrive through the host activity.

Four listeners in this fragment open a picker activity. The country layout opens ProfileCountryActivity with a bundle from ProfileCountryFragment.getProfileCountryBundle. The state and city layouts both open ProfileCityActivity with a bundle from ProfileCityFragment.getCategoryBundle and the REQUEST_CODE_CITY code, telling the two apart by the VNStateCity.Category ordinal. The duration layout opens ProfileDurationActivity with a bundle from ProfileDurationFragment.getProfileBundle plus a separate "duration_key" extra. In every case the local holding the new intent is called `Intent`, and it is started with getActivity().startActivityForResult, so results go to PurchaseProfileActivity.

Java allows this because a variable can share a name with a type. After the declaration, though, `Intent.putExtras(...)` reads like a static call on the class, and a reader has to work out that it is an instance call on the local. It compiles and runs correctly. The only cost is readability and the lint noise. No behaviour is wrong.

The fix is to rename the local to `intent` in all four handlers and update every use: the putExtras calls, the putExtra("duration_key", ...) call in the duration handler, and the argument passed to startActivityForResult. I considered extracting a helper to build and launch these intents, since the four blocks share a shape. But the bundles, guards and request codes differ enough that a helper would bring in parameters and risk changing behaviour. This change should stay purely about naming. I also leave the existing comments alone, because they describe behaviour that does not change.

One edge case is real. In the duration handler, the intent is created first and the extras are only attached after the HashMap de-duplication loop. I need to confirm that nothing in that loop also refers to `Intent`. If I rename the declaration but miss a later use, the leftover `Intent.putExtra` would be read as a static method call on the class, and since putExtra is not a static method it would not compile. So a missed reference shows up at build time, not as a silent bug.

Nothing else needs to change. The name is local to each anonymous listener, and the receiving activities see the same extras, keys and request codes. Each guard stays exactly as it is: the non-null and non-empty checks on states and on sub-items, and the non-null check on durations.

A unit test can't really assert on a local name, so the useful check is behavioural. Clicking each layout should start the expected activity class with the expected request code. The state and city clicks should carry the category ordinal for State and City respectively. The duration click should carry both the profile bundle and the "duration_key" extra equal to mSelectedDuration. An instrumented or Robolectric test that captures the started intent on the host activity would pin this down. Beyond that, a clean build and the lint warning no longer appearing for these handlers confirm the rename is complete.